Pooled JS runtimes are keyed and configured by the source's script URL instead of its engine config, so editing a source's config keeps reusing a stale runtime, and the runtime is handed the URL where JSON config is expected. Runtimes should be keyed and initialized from the config text. Callers also need a public way to check whether a loaded script is browse-only and should be skipped.

Right now the pool key is the title name, the script hash and `title.url.hashCode()`. A new `PoolEntry` is built with `title.url` as its source, and later `JsSourceParser.parseJsonObject(source)` feeds that source to `runtime.initWithConfig`. `CachedTitle` keeps the script location in `url` and the engine config JSON in `configText`, so the runtime gets a URL to parse as config. The key comment already says a changed script or config should give a new runtime, and with the URL in the key that is not true for config edits. I am switching both the key and the `PoolEntry` source to `configText`, and the example comment to "config hash". Building the key from the parsed JSON is not worth it, because the raw text hash is cheap and any textual change should count. The re-init check and the outcome read should probably use the runtime's `scriptLoaded` flag and the `ok` field of the `loadScript` result. That way a runtime whose script never loaded is initialized again, and the stored outcome is the success indicator.

I am also adding a public wrapper over the private `validateScript(engine, key, code)` so that callers with an isolated engine can ask whether a source is browse-only. Tests should check three things: two titles that differ only in `configText` get different pool entries, `initWithConfig` receives the parsed config, and a runtime is reloaded after its script failed to load.